Debug logging in the API result handlers, such as createOrder in PayViewModel, goes through an unclear helper, c_2.a, from the utilcode package. This makes the logging hard to read and to maintain. These calls should use the library's readable debug logger, and the logged messages should stay as they are.

In createOrderCoroutine, the Success branch stores the pay info in payInfoData and logs "--api createOrder() Success ==". It then records the order id on SolarEngineTracker and calls the order tracking. The Failure branch logs the message that DialogHelper.appendFailure builds, which starts with "--api createOrder() Failure ==". Both log calls use com.blankj.utilcode.util.c_2.a, a name that says nothing about what it does. I will point both at com.blankj.utilcode.util.LogUtils.d, the plain debug-level logger. I keep the fully qualified form here and do not add an import, so only these two call sites change.

The same swap needs to happen in the other result handlers, including gameInto, rewardReject, checkGray and checkAppVersion. It also covers the two-argument tag-plus-message calls in the comment view models, where LogUtils.d takes the same arguments. The message strings and the tracking calls stay the same. A test should check that createOrder still sets payInfoData and currentOrderId on Success and still builds the same failure text.